The `initReturnBack` overloads in `DialogTips` take a Boolean named `isBoolean`. The name says nothing about what it controls, so callers have to read the body to learn that it decides whether the dialog can be dismissed. The parameter should have a name that states this plainly. Behaviour should stay the same.

The `isBoolean` parameter is passed from the shorter `initReturnBack` overload to the longer one. There it chooses between two branches after `CustomDialog.singlaBtnStringDialog` builds the dialog. When it is true, the code calls `setCanceledOnTouchOutside(true)` and `setCancelable(true)`, so the one flag covers both outside-touch and back-key dismissal. I'm renaming it to `cancelable` because that matches the Android dialog API it feeds into. I'm not splitting it into two flags, since the current code always sets both together. The existing comment above the check mentions the parameter by name, so I'm updating that too.

`DialogTips2` has the same overloads with the same name, and I'm renaming them there as well so the two stay consistent. In that object both branches set non-cancelable, so the flag has no effect. Its comments already say this, and they need the new name. Callers pass the argument by position, so they should probably compile unchanged. I'd still grep for any named-argument uses of `isBoolean`. No behaviour changes, so a test only needs to confirm that passing true still makes `DialogTips` dialogs cancelable.